The negative test cases in the transition session test harness report failure even when they behave correctly. When an invalid input makes the library throw the expected exception (an empty or duplicate LIF name, an empty source volume, blank filer or cluster info, a second UUID, an empty schedule name, deleting a session that does not exist), the harness still counts that case as failed. The summary then shows failures for correct behaviour and hides real regressions among false ones. These cases should count as passed when the expected exception is thrown, and as failed only when no exception is thrown.

Each of these negative tests calls something that should be rejected inside a try block, and then calls utcFailed() right after it. That much is correct: if execution gets past the bad call, nothing was thrown and the test has failed. The catch blocks are the problem. They call utcFailed() as well, for TransitionException or for a general Exception in the setFilerInfo, setClusterInfo and session-creation cases. Both paths record a failure, so these tests can never pass. The cause looks like a copy-and-paste error in the catch branches. The tally is wrong, and the behaviour under test is fine.

The fix is to call utcPassed() in place of utcFailed() in each of those catch blocks. I am leaving the existing unexpectedError(e) calls where they are. They probably just print the exception, which is still useful when reading the output, even though the name is unclear for an exception we expect. Renaming or reworking that helper would touch many other tests, so it is out of scope here. I also considered moving these cases to JUnit's expected-exception style, but this file is a main-driven harness built around utcPassed and utcFailed, and I want to stay consistent with it.

Some edge cases need care. In a few catch blocks utcFailed() comes after unexpectedError(e), and in others it comes before. The order does not matter for the count, so I swap the call in place and keep the surrounding order. The setFilerInfo and setClusterInfo catch blocks also try to delete the "TEMP" session for cleanup, and that nested try/catch stays as it is. In the case near line 409, utcFailed() runs before s.deleteTransitionSession() inside the try. That means the session is cleaned up only after the failure is recorded on the success path of the bad call, but that path is already a failure, so I leave it alone.

A few of these tests catch Exception rather than TransitionException. They would now count a NullPointerException or some other stray error as a pass. That weakens them a little, but narrowing the catch would change what they accept, and that belongs in a separate decision. For now I only correct the reporting.

To check the change, I run the harness against the current library. Every one of these negative cases should report passed. If I temporarily make one of the validations accept bad input, for example an empty schedule name, that case should report failed through the utcFailed() call in its try block. The overall pass and fail counts should then match what actually happened.